Text fields now store their value under the text-value property as an annotated string rather than the old text value type. Autofill updating still reads that property as the old type, so it breaks on these nodes. It needs to read the new type so old and new text comparison keeps working.

In AutofillUpdater, for both the previous payload and the current node, I read properties.get(PropertyKeys.TEXT_VALUE), cast it to TextValue, and take .text. The rest of the logic only needs that plain string. When payload is null, or the property is missing, oldText stays null, and newText likewise stays null. Since the semantics property now holds an AnnotatedString, the cast to TextValue will fail at runtime on every text node that autofill tracks.

The smallest fix is to cast to AnnotatedString and keep reading .text. All the null handling and the comparison that follows stay as they are. I'd rather not add a fallback that accepts both types, because a mixed state would hide a producer that was never migrated. I still need to check every other reader and writer of TEXT_VALUE to confirm the switch is consistent. A test should set an AnnotatedString value on the old and current nodes and check that the right old and new text reach autofill. It should also cover a node with no text value, which should give null.